When the recovery check gets `data_status` 1 and auto-login is not possible, `onResponse` logs "Service still failing, returning status 0" but actually leaves the code at 2. Callers get the wrong status. That branch should return 0, so the result matches the log and what callers expect.

In `onResponse`, `code` starts at 2. Each branch of the `dataStatus`/`canAutoLogin` check is supposed to set its own value. The recovered branch sets 1, and the fallback is described as a safe failure state. The `dataStatus == 1 && !canAutoLogin` branch assigns nothing. It logs that it is returning status 0, but the default 2 goes through, and the old comment even admits it. So a "still failing" service looks like some other outcome to whatever consumes the code. The fix is to assign 0 in that branch. I won't change the default, though no other path relies on it.

Once that branch sets the code, every path assigns one, and the comment by the initializer should say so. The branches before this one probably need a look to confirm that claim. A test should feed a successful response with `data_status` 1 and auto-login false, and expect 0. It should also check that the recovered case still gives 1, and that the fallback and unsuccessful-response paths keep their current codes.